The application accessors for the stored kitchen item list are named as if they hold locked items. In fact the list records the items the player has unlocked, for example by paying candy. Anyone reading the popup or test code has to work out that "ItemLock" really means "unlocked items". That makes the unlock and relock logic easy to misread. Please rename the accessors so their names say what they hold. The saved preference data must stay as it is, so existing players keep their unlocked kitchen items after updating.

In InteriorPopupLayout, saveKitchenUnLockList appends a name to a comma-separated list. deleteKitchenUnLockList removes every occurrence of a name from that list, and checkingUnLockByCandy returns true only on an exact match against one entry. All three read through GoldenMenuApplication's getKitchenItemLock, and save and delete write through setKitchenItemLock. By how it is used, the list holds unlocked items, and the method names say the opposite. That mismatch is the whole problem. The behaviour itself is fine.

I am renaming the pair to getKitchenUnlockedItems and setKitchenUnlockedItems, and the setter parameter to match. I am keeping the preference key "kitchenItemLock" exactly as it is. Renaming the key would orphan data already saved on devices, and players would lose their unlocks unless I also wrote a migration. A migration is not worth it for a naming fix, so the key keeps its old, misleading spelling while the code-facing names become accurate. The empty-string default in the getter also stays as it is. The readers treat that empty string as an empty list.

The call sites in InteriorPopupLayout change to the new names: one read in each of the three methods, and one write in each of save and delete. HallDesignTest's purchase test checks that the stored list is "101" after buying, and it needs the renamed getter too. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling. That existing test already pins the behaviour: a purchase records the item id in the stored list. Since the key is unchanged, nothing else about persistence should differ.